When the live wallpaper list's state collector gets a UiState subtype it does not handle, it throws an exception of an unclear type, F4.n_2, whose purpose nobody can tell from a crash report. It should throw a standard, clearly named exception, so that an unhandled new state is easy to recognize and fix.

UiStateCollector is a FlowCollector that branches on the incoming UiState. Loading and Error fall through to return Unit.INSTANCE. Any other subtype that none of the earlier branches handles ends in `throw new F4.n_2(0)`. The comment there already says this is meant as the "new states must be handled here" guard. The trouble is the exception itself: the name is unclear and so is its argument. A stack trace from that path says nothing about an exhaustive-match failure. I will throw kotlin.NoWhenBranchMatchedException instead and add its import next to the other kotlin imports. This is the exception Kotlin code conventionally uses for an unmatched `when` branch, so it says exactly what went wrong.

The control flow stays the same. Loading and Error still return Unit, and the handled branches are untouched. Only the type of the thrown exception changes. If anything else in the project catches or checks for F4.n_2 on this path, it needs a look. A test should send an unhandled UiState subtype, for example a test double, and assert that NoWhenBranchMatchedException is thrown. It should also check that Loading and Error still complete without throwing.